The low-sanity item hallucination currently swaps the player's hotbar stacks, and the test counts the swap on the server player's inventory. The hallucination should be purely client-side: the player sees a wrong item in one slot for a while, but the server's stacks never change. That way a disconnect, crash or test teardown cannot lose or duplicate items. The test should check both sides, with the client view showing the swap and the server staying intact. Client effect state is static and leaks between tests, so each test should start from a clean client.

Today `swapped()` counts hotbar slots 0 to 8 of `player.m_150109_()`, the server player's inventory. It counts every slot that no longer holds the 5 diamonds placed there. `j31LowSanityClientEffects` waits for that count to become 1, then waits for it to return to 0, and asserts the span is 160 ticks. So the effect is measured as a real change to server-side stacks. I want it measured on what the client shows. `swapped()` will read the client player's inventory through `Minecraft.m_91087_().f_91074_`. An overload will take any `Inventory`. On every tick of the loop I'll also assert that `swapped(player.m_150109_())` is 0, so the server never holds a swapped stack at any point, not just at the end. The 160-tick duration and the debug-text and eye-pixel checks stay as they are.

The other problem is cleanup. Both client-effect tests end with `calm()`, which sets client sanity to 100 and ticks 200 times because the `ClientEffectsHandler` state is static. That only runs if the test gets that far; a failed assertion skips it and the next test inherits a running effect. I'll move the reset into the shared `@BeforeEach` in `HostTest` and delete `calm()` and its two calls. The setup syncs client sanity to the new player's value. It clears `hallucinatedSlot` to -1 so a leftover hallucination is dropped instead of being restored into the new player's slot. Then it posts 200 client end-phase ticks so timed effects run out.

The handler itself has to change too: the hallucination must be applied only to the client's view, with nothing written into the server inventory. That code still needs a careful look. A random natural collection challenge could also disturb inventories during long tick loops. `HostTest` will seed `CollectionChallengeManager.RANDOM` the same way it already seeds `SimonSaysManager.RANDOM`, with a seed that keeps a natural challenge away for 4617 seconds.